The signing-settings classes are being renamed: `SigningConfig` becomes `XmlSettings` and `SigningOptions` becomes `CipherSettings`. `SignatureSettings` still refers to the old type for its signature field and when parsing. It needs to use the new type so the code compiles and the names stay consistent.

Right now `SignatureSettings` keeps its signature as a `SigningConfig`, exposes it through `getSignature` and `setSignature`, and fills it while parsing. The parse walks the child nodes, skips any whose local name is null, and for a child whose local name equals `signatureTag` calls `SigningConfig.parse`. With the type renamed to `XmlSettings`, and its static XML factory now called `fromXml`, this class is one of the places that has to follow. Otherwise it won't build. The dialogs already construct `XmlSettings`, use `setState`/`getState`, and pass it around as `CipherSettings`.

I'm keeping this a pure rename. The field, the getter and setter signatures, and the parse call move to `XmlSettings`, while the null-name skip and the tag match stay exactly as they are. Declaring the field as the wider `CipherSettings` interface is an option, but callers probably expect the concrete type from `getSignature`, so I'll stay concrete. Any other callers of `getSignature` still need checking. A test should parse a node that has a signature child and assert that the result is non-null. It should also check that a node without one leaves the signature null.